In AppConfig, the local variable holding the SOAP service address is named mSOADir. The "m" prefix marks it as a member field, and "SOADir" reads like a directory, so readers are misled. It should be renamed to say plainly that it is the SOAP endpoint URL, and behaviour must not change.

Inside this method, the code reads the "dir_soap" preference from the default SharedPreferences and falls back to a literal endpoint if the preference is absent. The result goes into a local String named mSOADir and is passed once, to the HttpTransportSE constructor. The name is wrong twice over. The "m" prefix is the convention for member fields, yet this is a method local. "SOADir" looks like a typo for SOAP and suggests a directory when the value is a URL. I'm renaming it to soapUrl. It is a plain local rename, so the preference key, the fallback literal and the retry loop stay exactly as they are.

I'm keeping the "dir_soap" key as it is. Other code that writes that preference probably depends on the key, and changing it would drop saved values. Only the declaration and the constructor argument use the variable, so nothing else in the file needs to change. No new test is needed beyond making sure the code compiles and existing behaviour is unchanged.